The not-authorized branch of the report-comment mutation is still read with an older fragment wrapper and a separate reader. Every other problem branch now uses the shared Fragments wrapper and the common ProblemInterface reader. This mapper should follow the same scheme so the codec layer stays consistent and keeps compiling.

FieldMapper reads the required __typename with !!. It then reads the fragment through ItemReader, using ReportCommentMutation.AsNotAuthorizedProblem.NotAuthorizedFragments.FIELDS[0], and wraps the result in NotAuthorizedFragments. Sibling mappers such as LinkMapper2 and RecordMapper, and the new not-authorized readers for the other mutations, are all moving to a nested Fragments type with FIELDS[0] and the shared ProblemInterfaceReader. The generated ReportCommentMutation.AsNotAuthorizedProblem probably now exposes Fragments, and the old per-type wrapper is probably gone. That is why this mapper has to move too.

I only swap the wrapper name and the reader, and update the KDoc to name ProblemInterfaceReader. The typename handling stays as it is: it is still forced non-null, and the fragment is passed on unchecked. I'd rather not keep ItemReader here as a private path, because that would split the problem reading again. I still need to check whether ItemReader has any other callers left. A test should feed a response with a typename and a ProblemInterface fragment and assert that both land in the built object. A second test should check that a missing typename still throws.